The date-formatting helper `formatDateText` in `MagicWeightViewNew` is hard to read. Its two calendar variables, `ca` and `ca2`, give no hint which one holds the date being formatted and which holds the current time. That makes the same-year check easy to misread or break during later edits. Please make the method self-explanatory while keeping its output exactly as it is today.

Right now `formatDateText` builds one Calendar from the passed-in date and a second from `new Date()`, then compares their YEAR fields. If the years match, it returns month and day plus an hour string from `DateUtils2.formatWithPattern` using `DATE_TIME_HOUR_SHORT_STR`. Otherwise it returns year, month and day. The only issue is naming: with `ca` and `ca2`, a reader has to trace `setTime` calls to learn which calendar is "now". All the MONTH and DAY_OF_MONTH reads must come from the date argument, and a misplaced `ca2` would quietly format today's date instead.

I'll rename them to `dateCalendar` and `nowCalendar` and touch nothing else. I could inline `currDate` or pull the repeated month/day building into a helper. That would widen the change without helping the core readability problem, so I'm leaving both alone. Behaviour has to stay byte-identical: the +1 on MONTH, the Chinese 年/月/日 suffixes, and the trailing space before the time part. The variables are local, so no callers are affected. A test should check both branches: a date in the current year yields the month/day/time form, and a date in another year yields the full year/month/day form.